Several field and local names in the panorama applet don't say what they hold. The six hotspot icon images are stored in `frameImages`. A hotspot's reload zoom value is called `scale` but gets assigned to `distortion`. The skip-mode copy is called `pressed`. The names should reflect what each value actually is, so the code is easier to follow.

Today `jpanorama.frameImages` holds the six images that `initialize` crops out of the icon strip. `Menu.draw` picks one of them per hotspot type, the cleanup path flushes them and sets them to null, and the reset block sets the field to null. "Frame" is misleading, so I'll rename the field to `icons` everywhere it is touched: the declaration, `initialize`, the reset block, the cleanup loop, and every `Menu.draw` branch. `Menu.scale` is only ever copied into `distortion` on `LINK_RELOAD`, so it becomes `distortion`. The local `pressed` in `Menu.draw` and `gui.mouseDown` is really a copy of `jpanorama.skipMode`, so it becomes `skipFlag`, matching the name `initialize` already uses.

Behaviour must not change. The tests need updating too. `RulesTest` fills the array directly, and `JobsTest` reads the field both by reflection through its string name and directly after reset. Both should keep pinning that link words map to the same icon cells and that the icons end up null after reset.